The app package cn.belrovio keeps its own copies of helpers that chatkit already provides: the popup position calculation, and OkHttp download progress reporting. The copies have to be maintained alongside chatkit's and can drift from it. I want these classes to be thin subclasses of chatkit's versions, so there is one implementation. Existing callers must keep compiling and behaving the same.

Today PopwindowUtils has its own static calculatePopWindowPos(anchorView, contentView). It measures the content view unspecified and reads the anchor's screen location and height. If the space below the anchor is smaller than the popup height, the popup goes above the anchor; otherwise it goes below. x is set to screen width minus popup width. The progress downloader and response body in cn.belrovio.okhttp.progress are also local copies. I am told chatkit's PopwindowUtils does the same thing. I will make ours extend cn.leancloud.chatkit.widgets.PopwindowUtils with an empty body, so calls like PopwindowUtils.calculatePopWindowPos still resolve through the inherited static method.

I could instead delete the class and point every caller at chatkit directly. Subclassing keeps the cn.belrovio names alive, so no call sites need editing. ProgressDownloader and ProgressResponseBody get the same treatment. Each keeps only a constructor forwarding to super, because constructors are not inherited. ProgressListener now resolves to chatkit's nested interface. That means anything implementing ProgressResponseBody.ProgressListener should still compile, but I still need to check every implementor and caller of downloadOssUrl and the client field. This also assumes the chatkit classes are public and non-final, which needs a look. A quick test should pin down that a popup anchored near the bottom of the screen goes above the anchor and one with room goes below it.